The names in PrintExporter are confusing. The SheetPrinter field and constructor parameter are called `settings`, so it reads like a settings object. A local `BookPdfWriter` is called `printer`, which clashes with what the SheetPrinter is. The Window made for the file chooser is called `dialog` even though it is only a parent window. Anyone reading the export paths has to keep re-checking which object is which. The names should say what each object is, with no change to how exporting works.

Both export paths in PrintExporter create a BookPdfWriter and call write with font metrics, the SheetPrinter, and the BookView. The stream path uses FontMetricsFactory.getInstance(Locale.KOREAN) and the file path uses getDefault(). The SheetPrinter is stored as `settings`, but the local writer is named `printer`. So a call like `printer.write(..., settings, view)` makes the writer look like the printer and the real printer look like a configuration bag. The file path also holds the chooser's parent window in a variable called `dialog`. The comment above it, and the factory methods createParentWindow and disposeParentWindow, both describe it as a parent window, not a dialog.

I'll rename the field and constructor parameter to `printer`, the local BookPdfWriter in both methods to `writer`, and the Window to `parentWindow`. I considered keeping `settings` and only renaming the local. That would still leave the SheetPrinter under a misleading name, and the field type already says it is a printer. Renaming the field frees `printer` for it and removes the clash.

This is a pure rename, so behaviour must stay the same. The exportTo stream method still returns false without writing when `out` is null. The parent window is still created only when `needChooser` is true and disposed only when non-null. The field is package-visible, not private, so other classes in the same package may read `settings` directly; I still need to check for that before renaming. Existing export tests should pass unchanged. A small check that the constructed exporter passes the same SheetPrinter instance into BookPdfWriter.write would confirm the field wiring.